The editor screen has no entry points for reflecting assistant and save state. The assistant panel's analysis spinner and the selected tool group are not shown, and the save-done dialog does not appear on its own once a save finishes. The screen should render these from the view model's state so the user sees progress and the save result.

MainEditorActivity already owns the editor menu binding and the save dialog via showSaveImageDialog, and it exposes small public hooks such as applyTemplate for other code to drive. Assistant and save state probably live as state objects in app.editor4 now, AssistantUiState and SaveUiState, so I want two thin render functions on the activity that map those states onto the views. One takes AssistantUiState and passes isAnalyzingImage to menuAssistant.showLoading and selectedToolGroup to setSelectedToolGroup. The other takes SaveUiState and shows the save dialog only when a saveResult exists and showSaveDonePopup is true. Otherwise it returns and does nothing.

I keep these as plain functions rather than collecting flows inside the activity, so the observer elsewhere decides when to call them. The edge case is a null saveResult, or the popup flag being set without a result, which must not open the dialog. A repeated state emission with the flag still true would reopen the dialog. The view model probably has to clear showSaveDonePopup after it is consumed, and that needs a check. The observer code that calls these functions also has to be wired up. Tests should cover the spinner toggling both ways, the tool group being forwarded, and the dialog opening only when both conditions hold.